The AI view callbacks have meaningless numbered names, `showError4` and `setProgress2`. The same goes for the music search callbacks `showLoading3` and `showError3`. None of these names say what the callback does, so readers keep guessing. They should be renamed after what they actually do, with no change in behavior.

`AiDrawView` declares `setProgress2(int)` and `showError4(String)`. `AiCopywritingPresenter` calls `showError4` when `generateCopy` fails or returns a non-200 code. It calls `setProgress2` with the numeric "data" value once the start request succeeds. In `AiTextGenerateResultActivity`, `setProgress2` does not show progress at all. It sets `busy` and starts polling via `generateCopy`, while `showError4` clears `busy`, shows a toast and finishes the load view. I'll rename them `onGenerateStarted` and `showGenerateError`. These names describe the role each callback plays, not the misleading "progress". Splitting or reshaping the callbacks would change behavior, and that is out of scope.

Every implementer of `AiDrawView` and every call site has to follow. The presenter's comment that mentions `showError4` also needs updating. Other implementers probably exist and need a search. I'm doing the same cleanup on `MusicSearchView`. `showLoading3` only hides `hotWordsLayout`, so it becomes `hideHotWords`. `showError3` becomes `showOrderError`, and its parameter `keyword` becomes `msg`. Since this is a pure rename, compiling the project is the main check. A test should confirm that an error still clears `busy` and that a start still triggers `generateCopy`.